The note item factory in the EWS sync code refers to the Exchange Web Services library through short, unclear names such as l_2, g_2.m and e_2. Reviewers can't tell which properties are requested, what item type is built or which folder is targeted. That makes it hard to keep the factory in step with the note sync handler, as its own comment asks. The factory should be written against the readable EWS Java API types (property sets, item schema fields, folder ids, service and item classes), with the same behaviour, matching the rest of the EWS sync code.

Right now NoteFactory builds a static property set from an id-only base and nine g_2 fields. It holds a static folder reference built from v.Notes. Its create method makes an e_2 from the passed-in service, sets g_2.o to "IPM.StickyNote" through c_3.k, and puts an n0 wrapping the display name into c_3.i under g_2.m. If anything throws, it logs through AppLog and returns null. The getters hand back the folder reference and the property set. All of this works, but none of the names say what they are.

The need is readability and consistency. TaskFactory and NoteSyncHandler are moving to the named EWS types in the same pass. NoteFactory's comment says its property list must match NoteSyncHandler.itemProperties, and that is only checkable when both spell out ItemSchema.Id, Subject, Body, Categories, DateTimeCreated, LastModifiedTime, ParentFolderId, Attachments and ItemClass in the same order. So I map l_2 to PropertySet, the base to BasePropertySet.IdOnly, q[] to PropertyDefinitionBase[], the folder type to FolderId with WellKnownFolderName.Notes, j.a.a.a.c.f_2 to ExchangeService, f_2 to Item and e_2 to EmailMessage. The item-class write becomes setObjectFromPropertyDefinition on the property bag, and the direct map put becomes getPropertyBag().getProperties().put(ItemSchema.Id, new ItemId(displayName)).

I could add a wrapper layer over the old names, but that just moves the unclear identifiers somewhere else. Direct imports of the library types are what the sibling files use. I keep the logic line for line so this stays a pure renaming. That includes the null-on-failure contract and the getPropertySet method that returns a FolderId; its name doesn't describe that, but renaming it would ripple into ItemFactory. Storing the display name under the Id property also looks odd and deserves a separate look, but it isn't part of a type rename.

Other places need attention. The ItemFactory interface must declare Item create(String, ExchangeService), FolderId getPropertySet() and PropertySet getSchema(), or none of the factories will compile. NoteSyncHandler still keeps one old import for the send-to-none disposition and still calls ewsItem.S, so that migration is probably partial and needs checking. Callers of create and getSchema also need to accept the new return types.

A test should pin the property set to exactly those nine definitions on an IdOnly base, and show that it equals NoteSyncHandler.itemProperties. It should check that notesFolder refers to the Notes well-known folder. It should check that create on a valid service gives an EmailMessage whose ItemClass is "IPM.StickyNote". When construction throws, create should return null rather than propagate.